The app turns on WebView web contents debugging unconditionally, so even release builds let anyone attach a debugger to its web pages. Inspection should stay available in debug builds but be off in release builds shipped to users.

In MainApplication.onCreate, right after SoLoader.init, the app calls WebView.setWebContentsDebuggingEnabled(true). Nothing checks the build type, so every build, release included, exposes its WebViews to remote inspection. I want the flag to follow whether the installed app is debuggable. I'm reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE rather than using BuildConfig.DEBUG. The manifest flag describes the APK that is actually installed, and it stays correct even if a build variant sets debuggable differently from the default. It also needs no generated class, which makes it easy to drive from a test. I also add a short comment so nobody puts the hardcoded true back.

For tests I'm adding a Robolectric shadow, ShadowDebuggingWebView. It records the last value passed to setWebContentsDebuggingEnabled in a nullable Boolean. Null then means the method was never called. A test should create the application with FLAG_DEBUGGABLE cleared and expect false, then with it set and expect true. It should also reset the static field between tests so a value doesn't leak from one run into the next.